Exam composition intro still reads its saved timing state through the old util SharedPrefs helper, while the rest of the app is moving to the single app.util2 helper. Preference access should go through one consistent, typed API so stored values are read the same way everywhere.

Right now ExamIntroCompositionActivity imports util.SharedPrefs and calls its generic get with an int default. The key is the exam id plus the part id, and a non-zero stored value means an unfinished timed attempt, so isContinueTiming decides between starting ExamTimerActivity and continuing. Other callers are being moved to app.util2.SharedPrefs. Its accessors are named by type: getInt, getString, putString. The old getInt2 and getString2 names are being folded into them as well. I'll switch the import and call getInt with the same key and the same default of 0, so the check stays exactly as it is.

The main risk is storage. I need to confirm the new helper reads the same preferences file that the old one wrote to. Otherwise saved attempts would read as 0 and users would lose their continue state. A test should store a non-zero value under examId+partId and check that isContinueTiming comes out true, and that a missing key falls back to 0.